The shop order tests leave three behaviours unchecked. When the payment provider answers that a payment did not go through, the pay page should close, open nothing else, and leave the order waiting. When an unpaid order's hour to pay runs out while its details page is open, that page should reload the order and show its current state. When a buyer picks a coupon and then a card voucher on the submit page, the voucher should replace the coupon. Each of these can break without any test failing, so I want tests that hold all three.

Today `SubmitOrderJobTest` has a private member helper, `pick`. It clicks a row on `SubmitOrderActivity`, idles the main looper, feeds that screen an `Activity.RESULT_OK` result for the activity it started for a result, and idles again. `CardPaidOrderJobTest` needs the same steps for the card voucher row, but it writes them out inline because the helper belongs to the other class. I want to choose a coupon and then a voucher in that test, which means doing those steps twice. So I move `pick` to a private function at file level, beside `openSubmitOrder`, and both classes use it. That is simpler than a second copy in the card test or a shared base class.

In the coupon-then-voucher case I first pick from `discountText` with an intent carrying `COUPON`, set to an `OrderCouponBean` with `couponReceiveId` "r2" and money 100. Then I pick the voucher from `cardVoucherLayout`. The test asserts that `submitReq.couponId` is null and keeps the existing check that the payable text reads "应付金额：¥0". If the coupon stayed attached, the order would go out with both discounts. The null check is what catches that.

For the unpaid payment, the existing flow already checks that `PayOrderNowActivity` starts with an `order_money` of 1096.0. After that point I clear the application's queue of started activities and build the pay activity from that intent. I tap `payButton` and wait for `isFinishing`. Then I assert that nothing else was started, which means no success page opened. The test stub for the payment provider probably answers unpaid; I still need to confirm that in the stub. The clear has to happen before the pay activity is built. Otherwise leftover starts from earlier steps would make the final null check fail even when the code is right. After the pay page closes, the same `details` page carries on through the cancel and delete steps. That also shows the order really was left waiting.

The hour-to-pay test is new. It logs in, opens the details of `unpaidOrder(1)`, and then closes the order behind the page's back by calling `confirmReceipt` through `UserRepository`. Whether the server handles that call by marking the order status 8 needs a look at the stub. The test then advances the main looper by 61 minutes with `idleFor`, which needs `java.time.Duration` imported. Going past the hour is safer than landing exactly on it, since a countdown may fire on or just after the boundary. After that the test waits for `orderDetails.personOrderStatus` to reach 8 and checks that `statusText` reads "交易关闭".

The edge I care about there is that the reload must come from the page itself when time runs out. It must not come from anything the test triggers. The test therefore touches only the repository and the clock, and nothing on the screen. If the details page never schedules a refresh, the status stays at the unpaid value and `idleUntil` runs out.

Nothing outside these test classes needs to change. The other job tests that change at the same time are separate. The three things these tests pin down are: the voucher clears the coupon from the submit request, an unpaid answer finishes the pay page without opening anything else, and the details page refreshes itself once the payment window has passed.